When a user toggles the collection icon on a list row, the handler in TabFragment looks up the collection manager twice: once to read and edit the items, and again to save them. It should fetch the manager once and use that same instance for both steps, so the code is clearer and the save clearly applies to the list that was just edited.

In onItemClickCallback, when the tapped view is ivMenuListCollection, the handler calls CollectDataManager.getInstance(mContext) to get the items list. It walks that list to find an entry whose url matches the row's thumbnail url. It then either changes the match or appends a new CollectItem. Finally it calls getInstance(mContext) a second time to save. If getInstance is a plain singleton, both calls return the same object and the behaviour is fine. Still, the second call hides that fact from the reader, and it would quietly save something different if getInstance ever rebuilt or reloaded the data.

I'll hold the result in one local, instance, and take items and call save(mContext) from it. Nothing else changes: the url matching, the add or update branch, and the collectionSuccess broadcast stay as they are. A test should check that toggling a row saves the collection with the change included.